The event row's count badges get their icons from raw numeric resource IDs (2131231003 and 2131231085). These break silently whenever resources are added, removed or reordered. The badges should refer to the photos and guests icons by name, so the right icons keep showing across builds.

Inside the Row in EventRowContent2, two CountBadge calls take hard-coded integers as their drawable argument. The first badge shows initialCountState.intValue. The second shows cachedCountState.value, which a LaunchedEffect fills once it is null. Those integers only match an icon as long as the generated resource table does not shift. That makes the code brittle and unreadable, because nobody can tell which drawable each number means. Judging by their order, the first is probably the photos icon and the second the guests icon. I want to confirm that against the drawable folder before I write the names in.

The fix is to import the app's R class, photography.event.photo.sharing.R, and pass R.drawable.ic_photos and R.drawable.ic_guests. I prefer symbolic references over keeping numeric constants or a local lookup table, because then the compiler checks that the drawables exist. The count logic and the LaunchedEffect stay as they are. I should search other files for similar literal IDs. A UI or screenshot test should check that each badge renders its expected icon next to the right count.